The GET constructor builds its query string in a local variable named `ppp`, which tells a reader nothing about what it holds. Give it a descriptive name so the URL-building code is easier to read and maintain, without changing how the request URL is produced.

When `params` is non-null and non-empty, the constructor starts from `url + "?"`. It appends each entry as key, "=", the UTF-8 URL-encoded value, and "&". Then it drops the trailing "&" with `substring(0, length - 1)` and assigns the result back to `url`. The local holding all of this is called `ppp`, which gives no hint of its contents. I'm renaming it to `queryUrl`, because it holds the base URL plus the accumulated query.

This is a rename only. The encoding, the separators and the trimming all stay as they are. The catch for `UnsupportedEncodingException` still just prints the stack trace and skips that entry. Null or empty `params` still leaves `url` untouched. I could also switch to a StringBuilder or tidy up the logic, but that would mix a behaviour-adjacent change into a readability fix, so I'm leaving it out. The variable is local, so no other code is affected. A test would only need to confirm that, for a given params map, the resulting `this.url` is the same as before.